In the image viewer activity, the click handler and the page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

UViewImgActivity has an onClick(View arg0) that reads arg0.getId() to tell whether the return image was tapped. The anonymous pager listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both with empty bodies. Names like these hide what each value means. The page-selected callback next to them already uses position, so the file is inconsistent.

I am renaming only. The clicked view becomes v. The scroll arguments become position, positionOffset and positionOffsetPixels, and the state argument becomes state, which are the usual names for these callbacks. In onClick I also have to change the getId() call to use v. The scroll methods have empty bodies, so nothing inside them refers to the old names. Parameter names are not part of the method signature, so the overrides still match and behavior stays the same. There is nothing new to test; the project should still compile and the return button and page indicator should behave as before.